StockProxyServiceTest runs under Robolectric with a plain Android Application. The network-backed StockApiClient it exercises against a MockWebServer probably expects an application set up for network tests. The test should use the project's network test application so its requests reach the mock server reliably.

The test class is annotated with RobolectricTestRunner and @Config(application = Application.class), so Robolectric boots a bare framework Application. The quote SDK asks the app for the user's own stocks (S1007 turns into an entity list), and StockProxyService goes through StockApiClient to a MockWebServer. A bare Application probably skips whatever initialisation the networking layer relies on, such as base URL or client wiring. The project already has NetTestApp in com.garrira.android.v2.base.net, which is probably built for exactly this, so I point @Config at it by its fully qualified name. I could instead set up the network state inside the test, but that would duplicate what the shared test app already does.

With Application.class no longer referenced, the android.app.Application import goes away. The test body and its assertions on the RecordedRequest and on the mapped entity list stay as they are. What the test should pin down is that the service's request actually reaches the MockWebServer and that the S1007 response comes back as the expected entities, both running under NetTestApp.